When a student submits an answer to a multi-select question, the screen closes immediately. The "post collected" confirmation is never seen, and a failed submission can't be retried. The screen should stay open until the answer is confirmed collected, show the notice briefly, then close.

Right now the submit branch in MultiSelectQuestionActivity calls postAnswer(getSelectResult()), hides m_llTime, cancels the timer, and then calls finish() straight away. The post is asynchronous, so the result callback can fire on an activity that is already finishing. That has two effects. When m_bPostCollected is set, the MsgBox with common_post_collected shows on a dying screen. When it is not, the waiting view and the retry path have nothing to run on. I want finishing to depend on the outcome. So I drop the immediate finish() and, in the collected branch of the callback, post a finish() on handler delayed by 1000 ms, so the notice stays visible briefly. The non-collected path stays open, so the user can retry.

The else branch that finishes without posting stays as it is. The same pattern lives in the single-select, judge and subjective activities, so they get the identical edit, and any other question activities probably need a look. A test should check that the activity is not finishing right after submit, that it finishes about a second after a collected result, and that it stays open on failure.